Adapters built on SytBaseAdapter cannot reach the list they were given, because the base class keeps it private, and they cannot read the context under the `ctx` name other adapters use. Subclasses should be able to read the backing list and context directly, while counting and item lookup behave as before.

Today SytBaseAdapter stores the list in a private field. A subclass can only reach it through getCount, which returns 0 for a null list, and getItem, which reads straight from the list. The context is kept as `activity`, and `mInflater` is built from it. A subclass that needs to walk the items, or that expects the `ctx` name used elsewhere, has no way in. I will make the list protected and rename it `data`, probably the name adapters already read. I will also add a protected `ctx` that holds the same context. I keep `activity` so existing subclasses still compile.

Renaming the field means updating getCount and getItem inside the class. Callers then need a search for any other access. A new subclass such as ExerciseReadyAdapter only uses `mInflater` and getItem, so it is unaffected. Tests should pin down that a null list still counts as 0. They should also check that getItem returns the element at each position, and that `data` is the same list instance passed in, so changes to that list show up after notifyDataSetChanged.